The deep-link order screen's interactor has fallen out of step with the order models and repositories it uses. Those now expose plain properties: the order state, its tariff id, the sync setting, and the full set of order-creation options. The interactor still calls the old getters and fields. It also writes the deep link's tariff value into the order comment, which clobbers the user's comment. Its analytics events send the wrong fields. The interactor should build and populate orders correctly from deep links, list fastened bank cards, and report the expected analytics values again.

Today the interactor treats the order state as something reached through `stateStore.getState()` and writes `deepLinkOrder.note` into the state's `note` after `applyOptions`. The comment above that line already admits the value is the one used for the tariff match, not a comment. So the comment that `buildOrderFromDeepLink` just put in via `deepLinkOrder.comment` gets overwritten by a tariff identifier. That is a real data bug, not only a naming issue. The state has a `tariffId` property, and that is where this value belongs. I'll reach the state through the `state` property and assign `tariffId`, leaving the comment intact.

`buildOrderFromDeepLink` still uses a four-argument shape with `note`, `luggageType`, `passengerCount` and `extras`. `OrderCreationOptions` now takes the full option set. From a deep link, the sensible default is that every option is off. The deep link's comment becomes `orderComment`, luggage stays `LuggageType.NO_LUGGAGE`, and the extras feed `fastenOptions`, with null still becoming an empty list. The phone, seat comment, change amount and pre-order date are null. I'd rather spell every argument out than lean on constructor defaults, so the deep-link defaults are visible in one place. I'll update the comment to say all options are off.

Several smaller mismatches follow the same pattern. The sync flag is now the `syncEnabled` property instead of `isSyncEnabled`. `stateStore.getTariffOption` probably no longer returns null, so `getTripDetails` should declare a non-null `TariffOption`. I'll check that callers don't still guard against null needlessly. The fastened branch of card loading reads track records whose element type is not `BankCard`. The plain branch already yields `BankCard`s. Rather than widening the return type or making callers branch, I'll map each track record to a `BankCard` from its `lastFourDigits` and `cardType` inside the emitted list. Both branches then produce the same thing. An empty list simply maps to an empty list.

The analytics calls also need care. The session event's parameters are now `hasFavorites` and `defaultPaymentType`. The latter should come from the state's `paymentType`, not the fasten options, and the ordering comment about resetting the user cache after the event still holds. In `applyFilter`, the second and third arguments currently carry `toPoint` and the tariff name. The event probably expects the map type and the geo service type there, so I'll pass `mapType.toString()` and `geoService.type`. I should confirm against the sender's signature that this is the intended meaning and not just the types lining up.

Elsewhere, `TimeSelectInteractor` moves to the `preOrderTime` property in the same way. Tests should pin down three things. Applying a deep link keeps the comment as `orderComment` and sets `tariffId` to the deep link's note. Null extras produce empty `fastenOptions`, with the other options off. Fastened cards come back as `BankCard`s with matching digits and type. A sender mock should also verify that the session event receives the payment type and that `resetCache` runs after it.